On the search-by-date page, each result row shows its fields in the wrong places: the user ID appears where the test's date belongs, and the formatted date appears where the user ID belongs. Rows can also stop following their test. If a row scrolls away and comes back from the list's cache without being bound again, later changes to that test no longer show on screen. Each row should show its user ID and its test date in the right texts and stay in step with its test while it is on screen, so users can trust what they read.

Right now the row binding for history items, HistoryItemBinding, a subclass of SearchDateBinding3, sends historyUserID to dateText and passes historyTestDateMillies through setFormattedDate into scoreText. The comment above that code describes the same crossed mapping, which is why the fault is easy to miss. The fix is to swap the targets so scoreText gets the user ID and dateText gets the formatted date. The second problem is in BindingListAdapter. It calls holder.unbind() in onViewDetachedFromWindow, on the assumption that onBindViewHolder will set the variables again. But RecyclerView can reattach a detached holder straight from its cache and skip onBindViewHolder. The row then keeps its old text and no longer observes its HistoryModel. Releasing the binding in onViewRecycled instead ties it to the point where the holder really enters the pool, and a rebind is certain to follow from there. Unbinding on detach and rebinding on attach would also work, but it adds more churn for no gain.

In SearchDateFragmentTest, once the five rows are present, I take the holder at adapter position 0 and get its SearchDateBinding3 through DataBindingUtil.getBinding. I check that scoreText is one of the user IDs the test uses, "AB-1" or "xy-2", since the row order is not something I want to depend on. I check that dateText matches two digits, a word and four digits. I use \p{L} for the month so a locale with non-ASCII month names still passes.

For the cache path, I call onViewDetachedFromWindow and then onViewAttachedToWindow on the adapter directly, casting to SearchDateViewHolder. Then I change the userID of the first item from getItems(), call notifyChange, run executePendingBindings, and assert that scoreText reads "AB-9". This needs the List, RecyclerView, DataBindingUtil, SearchDateBinding3 and HistoryModel imports.